When a download fails, the thread reports the error to the UI handler from two separate places: once when the whole download throws, and once when an I/O error happens inside the download routine. Both build the same failure message by hand. The reporting should live in one place, so the message format stays consistent and is easier to change later.

Today `run()` wraps `Down()` and catches any `Exception`, while `Down()` catches `IOException` itself. In both catch blocks the code prints the stack trace, puts a fixed prefix plus `e.getMessage()` into a `Bundle` under "result", obtains a `Message` from `handler`, sets `what` to 0, attaches the bundle and sends it. The two copies are identical, and that invites drift. I'll pull this into one private method on the thread that takes the exception, and call it from both catch blocks. The stack trace printing stays where it is.

I could instead let `Down()` rethrow the `IOException` so only `run()` reports it. But `Down()` is public and may be called elsewhere, so that would change its contract. Keeping both catch sites preserves current behaviour. A null message still gives "null" after the prefix, as it does now. A test should pin down that a failing download sends exactly one message with `what` 0 and the prefixed text under "result".